The start tests only check that a fresh install's splash leads to the login/register pager. Nothing checks that a returning customer, already saved on the device, skips login and lands on Home with their own name. That path needs a test so it cannot quietly break.

StartTest currently drives Splash and checks the MainActivity pager, including that page one is titled "Register". It never covers the case where SharedPreferences already holds a customer. Splash probably reads the "Customer_code" preferences and routes to Home when a customer_code is present, and Home probably shows customer_name in txtusername. I want a test that seeds customer_code, customer_name and customer_type, builds Splash, follows it to Home with the Harness next helper, and asserts on the shown name. I save with commit() rather than apply() so the values are written before Splash reads them.

Asserting on the visible TextView is better than only checking that Home starts, because it pins down that the saved name actually reaches the screen. I need a TextView import for this. The login flows live in a separate AccountTest with a new type helper in Harness, so this test stays focused on the splash routing.